On the events tab, the users filter button does nothing useful. Tapping it opens no picker. Even if a "users" entry were put in the filters, the event search ignores it and asks only for the chosen devices' events. People want to tap the users button, pick some of the place's users, and see only those users' events alongside any device filter. Today they cannot narrow the event list by who caused the events.

Today EventsStateHolder's loader builds the search sources from the "devices" long array only, each one an EventSearchSourceRaw of type "ACCESS_CONTROL", and passes null when no devices are chosen. UsersFilterCollector only mirrors whether the filters contain "users" onto usersButton.isSelected. It never reacts to requestedFilter, so the users button opens nothing. I have a users filter dialog that writes its choice back as filters. To make it work, I map the "users" long array into sources of type "subscriberPlace" and join them with the device sources. I must keep null when neither key is set so the search stays unfiltered. An empty list would probably mean "no sources" to the backend, so I only concatenate with orEmpty when at least one of the two is present. In the collector I launch a second coroutine inside coroutineScope. It watches requestedFilter for "users", resets it to null so a repeat or a resubscription doesn't reopen the dialog, and shows the dialog on the parent fragment manager under the tag "UsersFilterBottomSheet". It runs next to the existing filters collection, mirroring how the other filter collectors probably handle their requests. The dialog's view model also needs registering in the Koin module.

A test should seed two events, one sourced from a guest user's subscriber place and one from an access-control device. It should open the users filter, tick that user, apply, and then check that the list drops to the single user event and that the dialog is gone.